The Player.Listener implementation in DetailsActivity$3 forwards every callback to the interface defaults, but its parameters have meaningless names such as i, i2, j, z and f. When reading, debugging or breaking in these methods, you cannot tell what a value means without opening the Player.Listener documentation, for example whether an int is a reason, a playback state or a repeat mode. The parameters should have descriptive names that match what each callback delivers. Behaviour must not change at all: the same methods, the same signatures and the same delegation to the super defaults.

Right now many methods in this listener have one-letter parameter names, and each body just calls Player.Listener.super with the same arguments. onPlaybackStateChanged takes an int i. onPlayWhenReadyChanged takes a boolean z and an int i. onSurfaceSizeChanged takes i and i2. The three-argument onPositionDiscontinuity takes positionInfo and positionInfo2. Nothing in the class says what any of these values are, so anyone reading a stack trace or setting a breakpoint has to cross-reference the interface by hand.

The fix is purely local. Parameter names are not part of a Java method signature, so renaming them cannot change overload resolution, overriding, or binary compatibility with callers. That means I can rename freely as long as I keep every type and its order. I'll take the names from what each callback means in the Player.Listener API. Reason codes become reason. The playback state becomes playbackState. The ms-valued longs become seekBackIncrementMs, seekForwardIncrementMs and maxSeekToPreviousPositionMs. onDeviceVolumeChanged gets volume and muted, onSurfaceSizeChanged gets width and height, and the discontinuity overload gets oldPosition, newPosition and reason. Using the interface's own vocabulary seems better than inventing names, because anyone who jumps to the interface docs will then see matching terms.

I considered some broader cleanups: dropping these pure pass-through overrides entirely, or collapsing the class onto a default-only listener. I'm not doing either. The final modifiers on these overrides may be deliberate, perhaps to keep subclasses from overriding them, and removing methods changes the class's shape in a way a rename does not. Parameters that already have meaningful names, such as mediaItem, timeline, cueGroup, playbackException and videoSize, stay as they are.

There are a few details to get right. Every renamed parameter must also be renamed in its body, or the call will fail to compile. The ones that matter most are the two-argument methods, where mixing up playWhenReady and reason, or width and height, would compile only if the types match. Here the types differ between playWhenReady and reason, but width and height are both int. So for onSurfaceSizeChanged I need to keep the argument order exactly the same when passing to super. The two onCues overloads differ by parameter type, so renaming list to cues doesn't create a clash. onIsLoadingChanged and the older onLoadingChanged can both use isLoading without conflict, since they are separate methods.

Nothing outside this file should need to change, because nobody can depend on a parameter name. The one thing worth a quick look is whether the rest of the class, below onVolumeChanged, has its own overrides with similar single-letter names that should be renamed the same way for consistency.

For verification, a compile is the main check, and behaviour should be identical. If there is a test around this listener, it should confirm that each callback still reaches the super default with the same argument values in the same order. The case most worth pinning is onSurfaceSizeChanged, where a width/height swap would slip past the compiler.